The code in the handbook-library layout that parses the server's JSON array response is hard to read and review. Each value goes through nested blocks, throwaway temporaries, objects allocated only to be overwritten, and a string array sized and then replaced at once. Simple steps are buried: read the status from element 0, show it as the error if it is not "成功", otherwise store elements 1 and 2 and list the category keys. I want this section rewritten so each step reads directly. The behaviour users see must stay exactly the same.

Right now the response handler builds `jsonArray` by allocating a fresh `JSONArray` into `__ret`. It overwrites that with the result of `rg_JSONShuZuLei.rg_ChuangJianZiWenBenShuJu1(status)`. Then it branches on null only to assign null or the same value. The status read works the same way. A `JSONObject` temporary is allocated and overwritten with `optJSONObject(0)`. A string temporary is overwritten with `optString("状态", "")`, or "" when the object is null, and the result lands in `__JsonObject_State1`. Elements 1 and 2 each sit in their own doubly nested block with a throwaway `new JSONObject()`. The key list is produced by sizing a `String[]` from `rg_YiErJiMuLuShuJu.length()`, replacing it with the result of `rg_JSONCaoZuoLei.rg_JSON_QuSuoYouJianMing_CongDuiXiang`, and copying that reference into `leiMuMingShuZu`.

None of this scaffolding changes a value. Every temporary either passes its input through or is overwritten before it is read. So I can collapse each group into one assignment. `jsonArray` gets the parser result directly. A local `zhuangTaiDuiXiang` holds element 0. `zhuangTai` holds the status string with the same null-to-"" rule and the same "" default. `rg_YiErJiMuLuShuJu` and `rg_QuanJuBianLiangLei.rg_ShouCeKu_ErJiMuLuTuPianDeZhiShuJu` are assigned from `optJSONObject(1)` and `optJSONObject(2)`. `leiMuMingShuZu` is declared with the key-list call as its initializer. I keep the existing comments on element order and on element 2 possibly being null next to the lines they describe, because they are still accurate.

I considered leaving the block structure in place and only renaming variables. That would keep the noise that makes this hard to review, so I am removing the blocks. I am not moving the parsing into a helper method. Its steps are interleaved with view updates and early `return -1` exits, and pulling them apart would turn a tidy-up into a redesign. The branch order stays as it is: the null-array check, the "成功" comparison, the error path that sets the network-error layout visible, hides the loading animation, writes the status into `rg_text_box_CuoWuDiShiWenBen5` and shows the error layout, and the header text built from `leiMuMingShuZu.length`.

One edge case needs care. The old code called `rg_YiErJiMuLuShuJu.length()` purely to size an array that was discarded. If element 1 is missing or is not an object, `optJSONObject(1)` returns null, and that call failed before the key-list helper ever ran. Without it, null goes straight into `rg_JSON_QuSuoYouJianMing_CongDuiXiang`. I still need to look at what that helper does with null, because the failure point can move there or to the `.length` read when the header is built. I am not adding new handling for that case in this change. I only want to be sure I am not quietly altering it.

Nothing outside this method should need to change. The fields written, `rg_YiErJiMuLuShuJu` and the global in `rg_QuanJuBianLiangLei`, keep their names and receive the same values. The error text is still the raw status string. The renamed locals are not visible outside the method.

For tests I would feed the handler a few bodies and check the visible results. A body that does not parse as an array should end the same way as an empty one. An array whose first object has a "状态" other than "成功" should show that exact text in the error box. An array missing element 0 or the key should show an empty error text. A successful array should set both stored objects and produce the "品牌/N个" header, with N equal to the number of keys in element 1. If the success response has only two elements, the global should be left null.